When the student binding check on the employment feedback screen fails over the network, nothing happens and the user gets no message. If the user leaves the screen before the answer arrives, the late reply can touch views that are gone. The user should see a network error toast, and a late reply should be ignored.

Today the CHECK_STUDENT request in JiuYeFanKuiActivity has an empty onFailure, so a network error is silent. The user is left looking at an unfilled page with no hint of what went wrong. onResponse logs the reply and then parses it into BaseEntity and fills views such as tv_no_company, but it never checks whether the screen still has its views. If the activity is left before the reply comes back, those fields are probably cleared by the view binding teardown, and filling them would fail.

In onFailure I'll call showToast("网络错误"), the same message the sibling screens now use. In onResponse, before parsing, I'll return early when tv_no_company is null. That matches the springView null guard in JobInfoActivity and uses the field the callback writes to first. A test should check two things: a failed request shows the toast, and a reply that arrives after the screen is gone neither fills views nor crashes.